If the remembered backup folder setting points at a file, the backup screen has no sensible folder to show. It should open in that file's folder instead. Otherwise a stale or mistaken setting leaves the backup screen without a usable starting location.

In navigateTo, a null or missing target falls back to the external storage root. A directory is always accepted. A file is accepted only when filesSelectable is set. In every other case this.selectedFile is left alone. That works when a previous selection exists, but on the first call this.selectedFile is still null. The method then goes on with directory = this.selectedFile as null, which probably breaks the listing. The backup screen hits exactly this case when its remembered folder is a file.

I'll add one more branch. If the file is rejected and nothing is selected yet, take selectedFile.getParentFile(). I won't fall back to the storage root here, because the file's own folder stays closer to what the user picked. An existing selection still wins, so later navigation is unchanged. I'll also update the javadoc to describe this. The test should store a plain file's path as the backup directory preference, open the backup activity, and check that the current path shows the file's parent folder.